On several quiz screens, including the frog 29 screen, answering a question starts a short delay so the celebration or "wahwah" sound can play before the app opens the next screen (for frog 29, that is frog30Activity). If the user presses the back button, the on-screen back or home button, or leaves the screen in any other way during that delay, the pending jump still fires. The user then lands on the next quiz screen after already navigating somewhere else. Leaving a quiz screen should cancel any pending automatic advance, so that the user stays where they chose to go.

In the answer-check branch, the current code creates a fresh local `Handler` and posts a 2000 ms runnable that opens frog30Activity. Nothing keeps a reference to that handler. onBackPressed and the backButton and homeButton branches all start a new activity and/or finish this one, but none of them, nor onDestroy, can reach the handler, so the runnable survives and fires later. onDestroy already removes pending steps from `animHandler` for the animation loop. The advance delay has no matching cleanup.

I want a second field-level handler, `advanceHandler`, that is used only for the delayed advance. The answer branch then posts through it. I'll keep the local `handler1` variable and assign the field to it, which keeps the edit small. I could post the advance on `animHandler` so the existing cleanup covers it. I won't, because that handler drives the endless animation cycle, and the exit paths would then have to reason about clearing both kinds of work at once. A dedicated handler lets me call `removeCallbacksAndMessages(null)` on it alone. I'll call that in onBackPressed, in the backButton and homeButton branches, and in onDestroy. onDestroy is the catch-all for exits the buttons don't cover. The explicit calls cancel the runnable at once, rather than whenever destruction actually happens. In onBackPressed the call comes after `super.onBackPressed()`. That is still fine, because removal happens on the main thread before the runnable could run.

The same pattern exists in frog16, frog17, choose30 and duck32, and probably in other quiz screens too. All of them need the same treatment. A test should answer a question, press back or home within the 2000 ms window, and check that the next quiz activity never starts. It should also confirm that an answer with no interruption still advances after the delay.